The shared Compose theme module has renamed its public theme accessors to match Kotlin's PascalCase convention for object-like singletons. The colour-theme accessor is now `MyColorTheme` and the theme-colour accessor is now `ThemeColor`. Some common UI components have also had parameters renamed. The body-status medication (pill) card still imports and uses the old lowercase names, so it no longer compiles against the updated theme module. Update this card so the module builds again. Its colours, layout and behaviour in light and dark mode must look exactly as before.

The pill card in `BodyStatusItemPill` draws its rounded container with `myColorTheme.milkSurfaceBg`. It colours the "medication" heading with `myColorTheme.textMain` and the divider with `myColorTheme.dividerColor`. `BodyStatusItemRemindStatus` uses `myColorTheme.textMain` for the reminder label and for the on/off text. The on/off text applies alpha 1.0 when opened and 0.5 when off. All of these resolve through an import of `com.bm.android.base.compose.theme.myColorTheme`. That symbol has been renamed to `MyColorTheme` in the theme package. The sibling weight, BBT and bind-device screens are being moved to the new name at the same time. This file breaks on the import and on every reference.

This is a rename only. I swap the import and each use site to `MyColorTheme`, and I keep the same property names (`milkSurfaceBg`, `textMain`, `dividerColor`). I could add a lowercase alias in the theme package so old call sites keep compiling. That would preserve two spellings for the same thing and defeat the point of the rename, so I update the callers directly. Other files in this change also pick up renamed parameters: `TitleBar` now takes `onBack`, and `nonInteractClick` now takes `onClick`. This file imports `nonInteractClick` and `WidthSpace`. I should check whether any call here passes the old named argument `func =`. The hunks I'm touching don't pass it, but the rest of the file still needs a look. The same goes for any use of `themeColor`, which becomes `ThemeColor`.

Nothing about the alpha logic or the `openStatus` check changes, so the reminder on/off dimming stays the same. The real check is that the module compiles. Beyond that, a screenshot or preview check of `BodyStatusItemPill` in both day and night modes is worthwhile, via the `PreviewDayNight` previews already in use. It should confirm the surface background, main text, divider colours and the 50% dimmed "off" state match the previous rendering.